The capture strategies name their frame-storage fields inconsistently, which makes them harder to read and compare. In the highlight strategy, a field holding a FrameStore is called a buffer. The timelapse and latest strategies use yet other names that don't match the types they hold. There are also small rough edges in the same area: a raw Map return type, a raw Comparator, a redundant cast, a throwaway local, and catch variables whose names don't match the format that failed. I want names that say what each field holds and the raw types tidied, with no change in behaviour.

Today HighlightStrategy keeps a transient field named frameBuffer whose type is FrameStore. Everything that touches the disk goes through it: configure and the restore path create it, each frame is saved with it, and the oldest frame is deleted once it falls outside the highlight. At the end, the frames before and after the highlight are deleted, the rest are reindexed, and the list is read back. The name suggests a FrameBuffer, and that type also exists as the parent of FrameDirectory, so a reader can easily assume the wrong class. In TimelapseBuffer the field holding a FrameDirectory is called frameStore, and LatestStrategy calls its BoundedFrameStore recordingStore. The same word therefore means different types in neighbouring strategies.

My plan is to name each field after what it holds. The highlight field becomes frameStore. The timelapse field becomes frameDirectory, so the FrameStore name isn't reused for a different type. LatestStrategy's field also becomes frameStore, since a BoundedFrameStore is a kind of store. Along the way, the configure comment in LatestStrategy has to follow the rename. FrameDirectory's constructor and factory parameter become recordingDirectory so they don't shadow the inherited directory field it reads in saveFrame. I could instead rename the types to match the fields. That would ripple much further than a few private fields, and the type names are already accurate, so the fields are the ones that should move.

While I'm in these files, I'll clean up the types. HighlightStrategy.getState returns a raw Map although the state is a map of string keys to string values, so it should declare Map<String, String>. I still need to check that saveState already returns that type and that no caller depends on the raw form. FrameDirectory's sort uses a raw Comparator with Object casts, and a Comparator<File> removes the casts. The scoring loop casts frameScores.get(i) to double before multiplying by Math.pow. The multiplication already promotes the unboxed Integer to double, so the cast can go without changing the value. The token loop's temporary Integer can also be folded into the add call.

A few other fixes fit the same cleanup. In DateTypeAdapter, the catch variables are named the wrong way round: the outer catch handles a failed secondaryFormat parse but is called primaryFormatFailed. Swapping the names fixes this without touching the order of attempts. The String.valueOf around getClass in the exception message is also redundant under string concatenation. ShareFormat.newFile returns the temporary file an encoder writes to, so getTempFile describes it better. Its callers have to be updated with it.

The edge cases are mostly about persistence. All of these fields are transient, and state is carried through the string maps in getState and saveState and restored on the restore path. The keys there are literals such as bufferDirectory, maxFrames and frameScores, not field names, so saved state from before the rename should still restore. I also have to catch every reference to the old names in the other strategy and helper code. The compiler will flag any I miss.

A test should pin down that behaviour is unchanged. It should save the highlight strategy's state and restore it, with the map, frame scores and frame list coming back identical. The decayed score for scores 2, 4 and 6 should still come to 10.698, as the comment states. Timelapse thinning and latest-strategy limits should keep the same files on disk, and FrameDirectory.listFrames should return files in the same order as before.